The names our API layer exposes often don't say what the backend call does. Comment loading calls "replies" while reply loading calls "comments", and some repository methods hide unrelated endpoints. Callers should use names that match the real service operations, so nobody wires up the wrong request.

In the comment presenter, loadComments calls apiService.getNewsReplies, but what comes back is a PagerResult of NewsComentBean.SubListBean, the sub-comment list. The reply and detail presenters, meanwhile, call getNewsComments for top-level NewsComentBean pages. The words are swapped, so the names invite mistakes. In the repository it is worse: submitFeedback forwards to sendSmsCode with unrelated parameter names, and updateProfile forwards to collectCompany. I am renaming the API methods to the service operation names rather than keeping friendly aliases, because the aliases are the thing that drifted. So loadComments calls getNewsSubCommentList, and postComment calls addNewsComment, which is the same call the reply and detail presenters use for posting.

The request behaviour does not change. Params go through unchanged, and the generic types given to toRetryTransformer stay the same. Every other caller of the old names still needs a look, including comments that mention them. The build is the main check. A test could confirm that loadComments still delivers sub-comment pages to the view.